The movie tests leave several user-facing behaviours unchecked. On the movie list, nobody verifies that a showing film's row button goes to ticket buying, or that an upcoming film's row button reads "评论" and opens its details. Nor do they check that scrolling past a short last page shows "没有更多数据了" and loads nothing more. Comment posting also lacks coverage: an empty comment, a comment from a user whose session has expired, and a comment on a cinema rather than a movie. The cinema tests also need to seed extra cinemas into the server catalogue the same way the movie tests seed movies. These behaviours should be pinned down so regressions show up.

The movie-list test today loads the first page of ten, goes to the box office and back, scrolls to the end, and waits for twelve rows. It then switches to the upcoming tab through `R.id.ji` and checks the single title there. Each row's `R.id.tx_mp_pl` action is never clicked, and no scroll happens past the final short page. I want the test to click the action on the first showing film and assert that the next started activity is `MovieCinemaActivity`. On the upcoming tab, the same view should read "评论" and start `com.rallavel.movie.MovieDetailsActivity`. That makes the one shared view id tested for both of its meanings.

For the end of paging, I scroll to the end a second time after the twelve rows arrive. `ShadowToast.getTextOfLatestToast()` should then be "没有更多数据了", and the row count should still be twelve. The count check matters as much as the toast. A toast paired with a duplicated or refetched page would still be a bug.

The cinema tests need the same kind of seeding, with extra cinemas added so the list pages past ten. Today `catalogue(String)` is an instance method that reads the `store` field reflectively from the test's own `server`. Copying that reflection into the cinema test would duplicate fragile code. I'd rather make it `static` and take the `BackendServer` as a parameter, then update `addMovies` to pass `server`. The cinema test also calls `MoviesTest.scrollToEnd`, so I still need to check that it is reachable statically from there.

I also want one new test for comment rules. First, with a signed-in user, I tap `R.id.Tijiao` on an empty `MovieCommentsActivity`. The test expects the "评论内容不能为空" toast and an activity that is not finishing. Second, I save the real token from `SharePerefData` and set it to "expired", then submit "不会存下" for movie 1. I restore the token right after, so the third part runs signed in. Third, I post "座椅舒服" through the `cinema_id` extra and wait for that activity to finish.

The refused case is the hard edge. A rejection produces no event I can wait on, because the screen simply stays. So I use the cinema post's finish as a marker, then wait about 500 ms more before asserting that the refused activity is still not finishing. I then query the server directly. Movie 1's `new_comment` list should be empty, and cinema 2's first entry should have content "座椅舒服". Checking the server too means a silently dropped request can't pass as a correct refusal.

While I'm here, the detail test asserts the "112分钟" length right after the reviews arrive. The length probably fills in from a separate response, so that assert can race. I'll turn it into a `waitFor` on the same text. The `AbsListView` import moves into alphabetical order, and `SharePerefData` and `ShadowToast` are imported for the new checks.